The order-type picker in order entry has a help icon next to it, but tapping it does nothing. Tapping it should open help about the order types, so that users can understand the types before choosing one. Screens that use this picker need a way to react to the tap.

Right now the OrderTypeSpinner constructor only calls the super constructor with the host, the types, the parent view, the ids and the callback. Nothing looks for a help view in parentView, so a help icon in that layout gets no click handling. I plan to look up R.id.help in parentView inside this constructor and attach a click listener that forwards to a protected hook. The hook does nothing by default, and subclasses or screens override it to show their own help. This keeps the spinner free of any navigation or dialog code. Some layouts probably have no help view, so the lookup has to tolerate a null result and skip the listener in that case.

The class has a second constructor just below this one. I need to check whether it delegates here or whether it needs the same wiring. A test should check two things. First, tapping the help view calls the overridable hook. Second, building the spinner from a layout with no help view does not crash.